On the search screen, the side filter panel misbehaves when it is collapsed. In that state only the two "all" entries show, and tapping the second one expands the panel but toggles the wrong filter. The spacing between items in the filter grid and in the results grid is also far larger than the dimension values say. On high-density screens this wastes much of the layout. Tapping the second entry should expand the panel and toggle the real "all" entry it stands for. Grid spacing should match the declared sizes. A failed menu-list request should be logged, not silently ignored.

When `canScale` is true, the left filter panel is collapsed. Per the listener's own comment, it then shows only the two "all" entries. The click listener expands the panel with `scaleValue(0.2F, 1F, Boolean.FALSE)`. It then toggles `searchPart.get(position)` using the adapter position as given. In the collapsed list, position 1 is the second "all" entry. In the full `searchPart` list that entry sits at index 5, so the code flips whatever item is at index 1, probably a single age. The fix is to remap position 1 to 5 inside the `canScale` branch, before any lookup. Position 0 needs no change because the first "all" entry is at the front of both lists.

I reassign `position` rather than adding a second index variable. That way everything after it in the listener, including the toggling and the logic that clears the "all" entry for single age or theme picks, works from the corrected index without further edits. Java allows reassigning a lambda parameter, but only if no nested lambda or anonymous class in this listener captures `position`. I still need to confirm nothing does, or it will not compile. The 1→5 mapping is only correct while `searchPart` keeps its current order, which is a fragile point worth noting.

The spacing problem comes from scaling twice. `getResources().getDimension(R.dimen.dp_5)` already returns pixels, and passing that through `ConvertUtils.dp2px` multiplies by the density a second time. Both `GridDividerItemDecoration` calls, on `partItemRy` and on `searchMainRy`, have this bug. I'll switch both to `getDimensionPixelSize`. It returns an int, which the decoration probably expects, and it rounds in a way that keeps small spacings from collapsing to zero. That removes the last use of `ConvertUtils` here, so its import goes too. I should grep for other `dp2px(getDimension(...))` patterns elsewhere, but only this class is in scope now.

The empty `onFailed` in the menu-list presenter callback gets `MbLog.e(err)`. I need to check that `MbLog` is already imported and accepts a single string. For tests, two cases matter. Clicking position 1 while collapsed should flip index 5 and leave index 1 alone. Clicking position 0 while collapsed should still flip index 0. A layout check on a high-density device should show divider widths equal to the `dp_5` and `dp_3` pixel values.